The composable lambda classes return the unit value through the project-local `q2.A_2.a` singleton instead of Kotlin's standard unit object. They should return the standard Kotlin unit consistently everywhere. That way callers and the Kotlin function interfaces see the expected value, and the code reads plainly.

In n0_2, every exit of the composable `invoke` bodies returns `q2.A_2.a`. That covers the skip path after `composer.S()`, the end of the `kind` switch, and the TextButton body. The same sentinel is returned across many other lambda classes implementing `E2.a_2`, `E2.c_2`, `E2.e_2` and `E2.f_2`. The name `q2.A_2` is unclear. These are probably Kotlin function types, so the natural unit value is `kotlin.Unit.INSTANCE`, and relying on a local alias ties every lambda to an opaque class. I'm swapping each return to `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not wrapping it in a new helper, because that would just recreate the indirection.

This only changes the returned object; control flow, `composer.P` checks and rendering stay as they are. Where a file imports `q2.A_2` directly, that import goes. Other files still need a look for any remaining references to it. I should also check that nothing compares results against `A_2.a` by identity. A test should confirm the lambdas return `Unit.INSTANCE` on both the skip and render paths.